The generated factory for AuthorHolderPresenterImpl is typed against an unclear interface, dk.b_2, instead of the standard javax.inject.Provider. Its sibling factories and members injectors are moving to the standard Provider and MembersInjector types, so this one must match. Otherwise it cannot be handed to, or fed from, code that works with standard providers. Behaviour should stay the same: each get() still builds a fresh presenter from the resource and analytics dependencies.

Today AuthorHolderPresenterImpl_Factory implements dk.b_2<AuthorHolderPresenterImpl>. It keeps two dk.b_2 fields, one for ResourceUtils and one for AuthorAnalytics, and both the constructor and the static create accept the same types. Its doc comment says each get() builds a new presenter and reads the dependencies at call time. The problem is only the type. Related factories such as CommentBadgeUtils_Factory, AllPodcastHolderPresenterImpl_Factory and AboutActivityPresenterImpl_Factory are switching to javax.inject.Provider, and the members injectors are switching to dagger.MembersInjector. Left alone, this factory would be the odd one out, and wiring that passes standard providers into create would not compile here. I will write the fully qualified javax.inject.Provider inline rather than add an import. That matches how this file already spells dk.b_2 inline, and it matches the AllPodcast and About factories. Keeping dk.b_2 and adapting at the call sites would spread the unclear type further.

I am leaving the get() body as it is, since it probably just calls get() on each provider. I still need to confirm that the method on dk.b_2 really is get(), so the override lines up with Provider. Every caller of create or of the constructor must now pass javax.inject.Provider instances. Any wiring still passing dk.b_2 values needs a look unless that type already extends Provider. A test should pin down three things. Each get() returns a distinct instance. It reads both providers at call time, not at construction. create behaves the same as the constructor.